The home screen has several small bugs. When the screen is set up again, the background millisecond counter is started once more while the old one keeps running. After midnight, location restarts but updates no longer reach the screen. From January 1 until Lunar New Year, the lunar header shows the wrong stem-branch year and zodiac animal, because it follows the Gregorian year. A refresh from elsewhere in the app switches the header between solar and lunar display when it should leave the choice alone. All four should behave correctly.

Each time the setup code in HomeFragment runs, it creates a new CountMillisThread, stores it in countThread and starts it. Nothing stops the thread that was there before, so a second setup leaves two counters running and both drive the day-change check. I will interrupt the existing countThread, if there is one, before replacing it. I still need to check that CountMillisThread leaves its loop when it is interrupted, probably by catching the InterruptedException from its sleep. If it only swallows the exception, interrupting it has no effect.

The day-change path calls locationHelper.start() directly. startLocation() registers locationCallback only on the first call, while locationHelper is still null, and after that it just starts the helper. If the shared appHelper drops its listeners when it stops, which is probably what happens, the restart at midnight produces fixes that nobody receives. I will send the day-change path through startLocation() and have startLocation() unregister the callback and then register it again every time. Doing both keeps exactly one registration whether the helper kept the old one or not, so the callback never fires twice. unregisterListener has to accept a callback that is not currently registered; I need to confirm that.

In the lunar string, cycleIndex and the Animals index are built from year, which is the Gregorian year. lunar[1] and lunar[2] already come from the lunar conversion, so the month and day are correct while the year part can be one too high. Both indexes should use lunarYear instead. I need to check that lunarYear is always at least 4 in the supported range, so that (lunarYear - 4) % 12 cannot go negative. A test should pin a date in late January before the new year and check that the header shows the previous year's stem-branch and animal. A date after the new year should still give the current year's values.

The refresh observer calls updateLunarCalendar(), which probably flips showSolarDate as part of its tap behaviour. That would explain why a plain refresh changes the user's choice. Rather than splitting that method, I will flip showSolarDate just before the call so that the two flips cancel out and the mode stays as it was. A test should send the refresh event and check that the mode has not changed.